The activities call utility helpers through single-letter names such as LogUtils.t, LogUtils.K, LogUtils.k, SpanUtils.a and SPStaticUtils.a. These names say nothing about log level or behaviour, so the code is hard to read and review. Calls should use the descriptive names instead, and behaviour should stay the same.

In this activity, showFence and clearFence log through LogUtils.t. From the name alone I can't tell which log level that is. The sibling screens, CheckCarLocationActivity and ForceReturnIMGActivity, use the same t call in their own showFence, clearFence and onLocationChanged logging. Across the project, K, k, f, s and the SpanUtils chain have the same problem. The readable counterparts are d, w, e, finishToActivity, showLong, and with/append/setClickSpan/setForegroundColor/create. I'm switching every call site to those names in one sweep so no screen is left on the cryptic aliases. I'm not adding a local wrapper, because it would just be one more name to learn.

Here I'm treating t as the debug call, so both calls become LogUtils.d. The messages and the clearFence and overlay logic stay exactly as they are. Before removing the short names, I still need to confirm that each readable name maps to the same level or behaviour, for example t to d, K to w and k to e. A build plus a quick check that the fence logs still show up at debug level should be enough.